The hand-written JSON adapters for the AUS findings response no longer line up with the model classes. ParameterAdapter still produces and consumes ActionFragment.Parameter. The parameter data now sits on the AUS finding message type as a nested lender parameter, whose name mirrors the snake_case schema field. Sibling adapters have the same problem. The parameter adapter should target the current model type so the code compiles and parameter data round-trips correctly.

ParameterAdapter reads parameter_number, parameter_name and parameter_value with nullable adapters, so an empty object yields all nulls. It writes every key back, with null written as JSON null rather than left out. The trouble is only its type: it is bound to ActionFragment.Parameter. The models are being regenerated to mirror the schema's snake_case names, and nested types now live under their parent, as in AusFindingMessageType.Lender_parameter, AusFindingMessageType.Column and AusFindingsType.Income_expenses. So this adapter has to change its Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter to AusFindingMessageType.Lender_parameter.

I'm keeping the adapter name and all of its logic. Its callers probably reference ParameterAdapter directly, and renaming it would spread the change further. The property names parameter_number, parameter_name and parameter_value are already snake_case. I'm assuming the regenerated class keeps them, but I still need to confirm that, because in other adapters such as ExpenseSummaryAdapter the property names change as well. Whatever composes this adapter, probably the message-type adapter or one using obj(), also has to agree on the new type, and I should check that next. A test should parse an empty object and a full object into Lender_parameter, and then confirm that serializing writes all three keys, including nulls, so that the output reads back to an equal value.